The "get code again" countdown button takes its deadline from the wall clock. If the user or the network changes the device time during the countdown, it jumps, freezes for a long time, or ends early. The countdown should always run its real length, whatever the clock does.

TimeButton keeps a static map, endTimes, from view id to a deadline. initTimer sets the deadline to System.currentTimeMillis() plus LENGTH. update() subtracts the current wall time to get the remaining milliseconds and shows the ceiling in seconds. The wall clock can be moved by the user or by network time sync. Moving it back stretches the lockout; moving it forward shortens it, or ends it at once if it jumps past the deadline. I'll switch both the deadline and the "now" reads to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep. uptimeMillis is the wrong choice because it pauses while the device sleeps, so a timer would stall with the screen off.

Both call sites have to change together. Mixing the two clock bases would give a nonsense remaining time. The deadlines only live in memory, so no stored wall-clock value needs migrating, and elapsed time survives rotation and re-creation the same way the old values did. A test should fake elapsedRealtime, confirm the button re-enables once LENGTH has passed, and confirm that changing the wall clock has no effect.